In the VR video player, two fields have names that mislead. `hideTask` is really the timer task that polls playback progress. `seekPosition` really holds the video's total duration in seconds. Both should get names that say what they hold, so readers and maintainers aren't misled about what the progress and seek code does.

In the activity, `hideTask` is cancelled in `onDestroy` so it cannot run against a released player. The prepared listener assigns it a `ProgressTimerTask` and schedules that on a new `Timer` every 300 ms, starting at once. Nothing about it hides anything. `seekPosition` is set from the player's duration divided by 1000, then used for `seekBar.setMax` and for the duration text. It is a duration, not a position. Someone reading seek logic could easily treat it as the current playhead. I'll rename the fields to `progressTask` and `durationSeconds`. The alternative is to add comments and keep the names, but the names are read far more often than comments.

This is a pure rename with no change in behaviour. I'll update every reference, including the prepared listener, which reaches these fields directly. Other classes such as the progress timer task or the seek bar listener may also touch them and need a look. The compiler will catch any I miss. Existing progress and seek behaviour should stay the same.